The landing screen's category tags build their title with a getter-style helper call, and they expose their category under a plain `type` field. The rest of the feedback code now reads titles and resources as properties, and tests read a tag's category as `tagType`. The landing mapper should match that so tags can be read the same way everywhere and the project builds.

The landing mapper currently turns each category into a CategoryTag by setting `type` to `category.type`, calling `category.getShortTitleWithFallback()` for the title, and marking it selected when `selectedCategories` contains the type. The shared model helpers are becoming extension properties: the submitted-item mapper already moves to `shortTitleWithFallback`, `titleWithFallback` and `resources`, and the move-in rating screen reads `tag.tagType` and `ratingResources`. Once the function form goes away, this mapper no longer compiles. CategoryTag's field is also being renamed to `tagType`, so the named argument has to follow. I'm keeping the same fallback behaviour and only switching to the property form and the new name. A wrapper kept under the old function name would leave two ways of doing one thing.

This is a rename, so the mapping itself stays the same. Any other place that builds or reads CategoryTag by `type` probably needs updating too. The new FeedbackRulesTest reads `tagType` on categories-screen tags, so it's worth checking whether those are the same CategoryTag. A landing test should check that clicking a tag by its category id selects it and that the title still falls back correctly.